The BalHost script runner cannot reuse query results. `query` prints rows, and only `save VAR` binds a variable, to a saved record's id. Scripts need to capture the ids that a SELECT returns and pass them to later commands without hard-coding values. A command for this would be `var VAR SELECT ...`, which binds $VAR to the first column as a comma-separated list.

Today the command switch has `query`, which hands the rest of the line to print, and `save [VAR]`, which puts a record id into `vars`. Nothing binds an arbitrary query result to a name. The `vars` map is already there, and `$VAR` already stands for a value, so a new `var` case only has to fill that map. My approach is to take `words[1]` as the name and strip it from the front of `rest` to get the SQL. Then I run it with `DB.queryDataSet` on `DBRoute.meta` inside try-with-resources so the DataSet closes, collect `String.valueOf(row.get(0))` for each row, and join the values with commas so the result drops straight into an IN list. I echo the binding, as `save` probably does, so the script output shows it.

Edge cases: a query with no rows binds an empty string, and a null column becomes "null". The header doc needs a line for `var`. A test should check that a multi-row SELECT gives the comma-joined first column and that `$VAR` then expands in a following `sql` or `query`.